The tagging store header upload still sends its data through the old server connectivity class, while the rest of the upload flow (visit, main header and footer, tagging store data and footer, day start) is moving to the newer one. It should use the same connection path so every upload behaves consistently.

Right now `TaggingStoreHeaderUploader`, inside its background task's `doInBackground`, calls `PhpConnectivity.postTaggingStoreHeader` with the header JSON, token, company code and user id, returns the response, and catches `IOException`. The sibling uploaders are being pointed at `PhpConnectivity2`. If this one is left behind, a single tagging session would post its header through the old class and its footer and store data through the new one. That split is exactly what I want to avoid.

The fix is to swap the import and the call target. I'm not wrapping or redirecting the old class, because every other caller is making the same direct switch. For this method I'm keeping the argument order as token, company code, user id. That still needs a check against `PhpConnectivity2`, because some of its methods take different parameters: `postStoresData` gains an extra empty-string argument, and `postNewStoreForIdsUpdate` takes the company code twice. The method must also still throw `IOException`, or the existing catch won't compile. A test should confirm that the header upload goes through the new class with the right arguments, and that the response and the IO failure path are handled as before.